The view-binding classes resolve their child views through a helper class with an unclear name, `k_2`. Readers cannot tell what it is for, which makes the bindings harder to maintain. I want the helper referred to under a descriptive name everywhere, with binding behaviour left unchanged.

In CategoryRightItemTitleBinding, the bind logic looks up tv_title and then tv_view_more through `k_2.k(id, rootView)`. It casts each result to TextView and breaks out of the `missingId` block as soon as one is null. The same pattern repeats across many binding classes in the category, me, components, order and UI-component modules. So the helper is shared, and its name tells a reader nothing. The fix is to refer to the helper under a readable name, `AppGlobals`, in the same `com.facebook.appevents.iap` package. I keep the method name `k`, so each call site changes only by its qualifier.

I could keep `k_2` and add an alias, but two names for one helper would only add confusion. A plain rename touches fewer concepts. The lookup order and the null-break logic must stay exactly the same: tv_title is checked first, so if both views are missing, tv_title is the one reported.

Every import of `k_2` across the project needs updating, including in files I haven't looked at yet, and the helper class itself has to exist under the new name. A test should check that binding succeeds when both views are present, and that the reported missing id is still tv_title when both are absent.